The patron updater has fallen out of step with the statements helpers it relies on. Those helpers are now extensions on the remote gateway, account lists are typed as e-cash items rather than account info details, and the patron access check has a different name. The updater needs to use them as they stand so the periodic patron refresh keeps fetching updates and accounts and storing them on the patron. The refresh interval also needs to take the configured value in milliseconds, falling back to 30 minutes when the value is zero or negative.

Today `PatronUpdater` imports `fetchAccountList` and `hasPatronAccess` from the statements feature and calls `getPatronUpdatesOrNull(remote)` and `fetchAccountList(remote)` as free functions taking the gateway. The statements side now defines `getPatronUpdatesOrNull` and `accountList` as extension functions on `RemoteGatewayImpl`, and `accountList` returns `List<ECashItem>`. So I call `remote.getPatronUpdatesOrNull()` and `remote.accountList()`, and I switch the guard to `userManager.hasPatronNumber()`. `applyPatronUpdate` has to take `List<ECashItem>`, and since `UserCrown` now exposes `accountList` as a property, I assign it directly instead of calling `setAccountList`. The flow itself stays the same. The request only happens while the user is pending, accounts are fetched only when `isAccountListEnabled()` is true and are empty otherwise, and a null patron update still stores the list and reports the status as not updated.

The interval is the subtle part. `setUpdateInterval` currently treats its argument as minutes and runs `TimeUtils.longMinutesToMillis` over it, falling back to 30 when the value is not above zero. I am changing it so that a positive value is stored as it is, and only the 30-minute fallback is converted to milliseconds. I still need to check whoever calls `setUpdateInterval`. If any caller passes minutes, converting only the fallback would make the refresh run far too often, so every path has to hand over milliseconds.

Callers of `applyPatronUpdate` or the old helper names elsewhere probably need the same updates, and the `ECashItem` import has to resolve. A test should check three things. First, a zero or negative interval gives 30 minutes in milliseconds and a positive one is kept unchanged. Second, the account list is empty when the feature flag is off. Third, a null patron update still stores the list and publishes false.